The refresh title timing in DisplayActionExecutor duplicates the stay and fade-out durations of the normal title timing as separate literals. If someone later adjusts the normal timing, refreshed titles would quietly use different durations. Refreshes should always match the normal stay and fade-out.

TITLE_TIMES is built with two seconds each for fade-in, stay and fade-out. REFRESH_TITLE_TIMES exists because re-sending a title starts the fade-in again. It uses a zero fade-in, but it also repeats two-second literals for stay and fade-out. The values match today only by coincidence of copying. The comment says the refresh exists to drop the fade-in, so the other two values are meant to stay in step with TITLE_TIMES. Having them duplicated invites drift.

I'll build REFRESH_TITLE_TIMES from TITLE_TIMES.stay() and TITLE_TIMES.fadeOut(), keeping Duration.ZERO for fade-in. I won't add a shared duration constant, because reading from the existing Times object keeps one source of truth. Since TITLE_TIMES is declared first, the static initialization order is fine. Behavior is unchanged right now. A test could assert that the refresh times' stay and fade-out equal those of TITLE_TIMES and that its fade-in is zero.